In the loop that matches document classes against a pattern, the local variable for the class id is named `sDocClassId`, even though it holds a `Long`. The `s` prefix suggests a string and misleads readers. It should be renamed to follow the numeric prefix convention, with no change in behaviour.

Inside the loop over `docClassTableList`, each `DocumentClass` yields an id and a name. The name goes into `sDocClassName`, which is a String, so the `s` prefix fits. The id goes into `sDocClassId`, which is a `Long`. That name is confusing in a line like `pattern.matcher(sDocClassId.toString())`, because it looks like a string being converted to a string. The variable is used four times: assignment, two adds to `matchedDocClassesSet`, and the `toString` call for the id match. I'll rename it to `nDocClassId` so the prefix marks a number, as the Hungarian-style naming nearby suggests.

This is purely a rename inside one block, so I don't need to touch the matching logic. Name matches still `continue` before the id check, and the id is still matched as text. Nothing outside the loop refers to this local, so no other code needs to change. Existing tests of the class filtering should pass unchanged. A compile plus a run of those tests is enough to confirm it.